The shared color palette exposes its colors under one- and two-letter names, such as f, b, t and i, that say nothing about their purpose. This makes screen code like the email verification dialog hard to read and review, and it is easy to pick the wrong color. Screens should refer to colors by role, such as primary text, body text, accent or disabled. Every screen must look exactly as it does today.

In EmailVerificationDialog, each color comes from NewAppColors under an opaque name. The message and the "No" and "Send" labels use f. The email line uses b. The progress indicator uses t. The action button color switches between t and i depending on canResend. Nothing in those names says which one is the accent and which is the muted state. The other screens I'm touching show the same roles: t is the accent on switches and the Save button, f and b are the headline and body text, t0 is the Leave Group button, and P is the elevated button surface.

I'm making this a pure rename. In this file t becomes accent, i becomes disabled, f becomes textPrimary and b becomes textBody, and the branch structure stays exactly as it is. O also maps to accent and R to textBody elsewhere, so the palette probably has duplicate entries for the same role. I still need to confirm their values really match before folding them into one name, or the look could shift. I'm leaving m and x0 alone for now because their roles are less clear. The buttonColor condition reads oddly next to its comment: when canResend is false it picks accent. A rename isn't the place to change behavior, so that branch order still needs its own look.

Every other caller of the old names has to move in the same pass, or the build breaks. Screenshot tests of this dialog in both canResend states, and of the other screens, should show no pixel change.